On the provider rating screen, rating a claim that has not synced to the device yet leaves the loading ring spinning forever, with no way forward. The same hang happens when the server returns an empty reply. The screen should stop waiting and treat both cases as a failed rating. It should not move on as if the rating succeeded.

Today sendRating builds the request straight from claim.ClaimNo. If the claim number from the intent matches nothing stored locally, claim is probably null and that line throws before anything is sent. Whatever opened the loading dialog then never hears back. The response listener has a second gap: it calls run only when the body is non-empty, so an empty body also leaves the caller waiting. In both cases the OnTaskCompleted callback never fires, and I expect that callback is where the dialog gets dismissed.

The fix is to make sure run always fires. If claim is null, I call run(false) and return before building the request. If the body is empty, I call run(false) as well. I keep the existing null check on run. I am not inventing a claim number or sending a partial request, because a clean failure path is simpler and honest. The test should open the screen with an unsynced claim number, set both ratings and tap the rate button. After the main looper idles, the latest dialog must no longer be showing and no next activity should have started.